The catalog repository interface names its methods after things they don't handle. getCurrencies returns payment methods, and getDocuments/saveDocuments deal with NCC entries. This misleads anyone reading or calling the catalog store. The method names should match the data each one returns or stores.

In CoroutineDocumentRepository, getCurrencies returns List<CatalogPaymentMethod>? and getDocuments/saveDocuments take and return List<CatalogNcc>. The cache implementation already makes the mismatch obvious. It reads and writes the PAYMENT_METHOD and NCC keys, the saving counterpart is already called savePaymentMethods, and the refreshCatalog doc comment has to explain that savePaymentMethods writes what getCurrencies reads. So I'll rename the three members to getPaymentMethods, getNccs and saveNccs. Adding aliases would keep the confusing names alive, so I'm not doing that. clearDocuments is outside this change's scope, so I'm leaving it alone.

This is a pure rename. Signatures, nullability and cache keys stay as they are, so the stored JSON shape and the null-means-no-data contract don't change. Everything that has to move with it, apart from the KDoc references in CacheDataSource, is compile-checked: the override in CacheDataSource, the Store SourceOfTruth readers and writers in DefaultCatalogRepository and DefaultCatalogAuthRepository, and probably any fakes or mocks in tests. Existing cache round-trip tests should keep passing under the new names. It would also be worth checking that saveNccs followed by getNccs still yields the same list.